The recommendations home has a test for a request answered on the requests screen opening the editor, but only on a freshly created screen. Nothing checks the same flow after the screen is recreated, for example after a rotation or a configuration change. If the result handling breaks after recreation, users answering a request would land nowhere. Coverage for that recreated case is wanted.

The existing J90 test builds RecommendationHomeActivity on the received tab, taps menu_notification, feeds back a result carrying user_hash "u2002hash" and application_id 31, and asserts that RecommendationEditorActivity is started with those extras. That only covers a screen built once. After recreation, the result path depends on whatever the activity rebuilds: the notification menu view, the registration for the result, and the handling of request code 1024. Stale state there could drop the result without any error. Only the test file changes, so I am pinning the behaviour rather than fixing something I know is broken.

I am writing a separate test rather than extending the existing one, so a failure points clearly at recreation. It runs setup() and then recreate() on the Robolectric controller, and it waits until "Lee Mentor" appears in the screen text so the reloaded list is present. Then it clicks R.id.menu_notification on the recreated instance, waits for a started-for-result intent, and delivers code 1024 with a user_hash extra. The assertion is deliberately narrow: the next started activity is the editor. I am leaving the extras checks to the first test. I am also updating the class doc comment so J90 mentions the recreated case.